Screens across several modules (settings, Q&A, fans list, campaign join and others) load their UI text through `ResourcesUtils.getString2`. That name has an unclear "2" suffix and gives no hint why it exists next to a plain accessor. It confuses anyone reading or adding code, and it keeps a second entry point alive for one job. All of these screens should fetch strings through the single conventional `ResourcesUtils.getString` accessor. The odd name should no longer be needed, and every dialog, toast and label must show exactly the same text as before.

In the settings screen, every piece of user-facing text except the hard-coded "取消" button labels goes through `ResourcesUtils.getString2`. This covers the upload-log dialog's title, body and confirm button, and the sign-in/sign-out label on `btnExit`. It also covers the clear-cache prompt, the toast shown when the cache size reads "0K", and the content and button text of the notice dialog. That dialog takes its resource ids as the `contentRes` and `btnRes` parameters. The other screens follow the same pattern: topic selection hints and toasts, the draft-save dialog, fans page titles, and the campaign result page and gender sheet.

The need here is about naming, not behaviour. A second accessor with a numeric suffix suggests a workaround or a variant. Nobody reading the call sites can tell whether it differs from the plain one. Before I switch anything, I need to confirm in `ResourcesUtils` that `getString` takes the same int resource id and returns the text with the same context and locale as `getString2`. The goal is to unify the name, not to change which text appears.

The code itself suggests an alternative. `SettingActivity` is a context, so it could call its own inherited `getString(int)` and skip the utility entirely. I prefer to keep the utility. It is used from places that are not activities or that build strings before a view exists, such as the ARouter extras in the campaign join flow. Keeping one accessor everywhere is the consistency this cleanup is after. I am also not adding a deprecated forwarding alias. Leaving `getString2` callable would let new code keep using it, and it would defeat the point.

A few call sites need extra care. The topic count hint passes the result into `String.format` with two integer arguments, so the returned string must still contain its format specifiers unchanged. The campaign screens pass ids from `com.ds.campaign.R`, which come from another module's resources, so the accessor must resolve them the same way. In the settings notice dialog, the ids arrive as method parameters rather than literals, but they are still plain ints. This is a mechanical rename across many files in several modules, not all of which I am looking at at once. I will search the whole project for remaining `getString2` references, including modules beyond the ones I touch first. Whether the helper itself gets removed depends on that search coming back empty.

For verification, the main guard is that the project compiles with no `getString2` references left. A UI or instrumentation check should confirm that visible text is unchanged. The label should read sign-in when `TokenUtils.getToken()` is empty and sign-out otherwise. The clear-cache toast should still appear only when the size reads "0K". The topic hint should still format both counts, and the empty-message fallback in the Q&A failure toasts should still show the fixed failure text.